The update notifier compares Build.VERSION.SDK_INT against bare numbers (26 and 23), and readers have to remember which Android releases those are. This is one piece of a wider cleanup of magic numbers across the app. Make these version checks self-explanatory without changing behaviour.

In the notifier class, two version checks compare SDK_INT against raw integers. The first chooses the Notification.Builder constructor that takes a channel id when SDK_INT>=26. The second, in setComplete, uses FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION for the install intent when SDK_INT>23. Neither number says which release it means, so a reader has to look up what Android 8.0 and 6.0 correspond to. The platform already provides named codes: VERSION_CODES.O is 26 and VERSION_CODES.M is 23. Swapping them in keeps both comparisons exactly as they are.

I keep the strict ">" in setComplete instead of rewriting it as ">= N". That keeps the boundary in the same place while the literal goes away. The earlier channel-creation guard is outside this edit and I leave it alone. Nothing else has to change here. A test only needs to confirm that both branches behave the same at API 23, 24, 25 and 26.